When an app update is available, the dashboard top bar gives no sign of it. The driver should see an "Updated" icon button among the top-bar actions whenever the current notice is an app update. Tapping the button should dismiss the notice and hide the button.

In this file, `SettingsActionLambda` is a `Function2<Composer, Int, Unit>`. Its `invoke` handles index 1 by drawing the `BrowserUpdated` icon with description "Updated", and `updatedIconContent` holds that slot. The class comment says the slots the app shows live in the `@Composable () -> Unit` version of the class, and the rest wait in src/pending. Slot 1 is still parked here, so the dashboard cannot use it. I'm moving slot 1 into the live class the same way 0, 3, 4 and 7 were moved. I'm not adding a separate icon call in the dashboard because the menu button already goes through `SettingsActionLambda.menuContent()`. Here I drop the index-1 branch and `updatedIconContent`, so the same name doesn't exist in both places. Branches 2, 5 and 6 stay.

Elsewhere, the live class gains the branch, its companion entry, the `BrowserUpdated` import and an updated comment. `DashboardScreen` reads the notice through `StateValueSelector` and shows the button only when the type is `NotificationCategory.Update`, with `onDismiss` on tap. The test should check that no "Updated" node exists at first, that it appears once an update is flagged, and that it disappears after the click.